The list screens keep their loaded rows in adapters shared across every instance of the fragment. Because of that, a recreated screen can show rows from an earlier instance, still bound to the Activity it was first built with. It can also stay stuck on an empty list when a first load was dropped on pause. Each fragment should own its data. Returning from the back stack should still show the loaded rows at once, and a list with no rows should load again instead of staying blank.

In the null route list, mAdapter is static, so every NullRouteListFragment shares one adapter and it outlives recreation. onCreate restores mCurrentSelection from the saved state, and refresh(selection) sends a request only when mCurrentSelection differs from selection. That works only because the static adapter still holds the old rows. onPause calls NullRoute.drop(), so if the first load is in flight when the user leaves, the adapter stays empty. When the spinner later reports the same position, refresh sees no change and nothing loads.

I'm making mAdapter an instance field. A rebuilt fragment then gets a fresh, empty adapter while mCurrentSelection is still restored. The position guard alone would wrongly skip the load. I could reset mCurrentSelection to -1 on restore, but that would not cover the case where onPause dropped a first load. So refresh also loads when mAdapter.isEmpty(). That one check covers both the restored fragment and the dropped load.

The cost is that a selection which really returns zero rows reloads each time the spinner reports it. I accept that. refresh dereferences mAdapter, so I still need to check that it is always built before the spinner callback can fire. The comments in onCreate and onPause need rewording to match.

The sibling lists (server, ticket, license, RDNS, hosting, and the ticket-create spinner) drop static the same way, and most gain the same empty check. HostingListFragment keeps its plain null test, which I should look at again.

A test should rotate the screen and expect one request for the restored position. It should also pause during the first load, return, and expect a reload. Finally, it should return from the back stack with rows and expect no request.